When Matzetix is hurt, its hurt hook only calls down harmless effect-only lightning at its own position, so the boss fight has no added pressure. The hurt reaction should instead summon a Kaszu zombie at the boss's position, giving the fight real reinforcements. The mob test currently checks for effect-only bolts, so it must be updated to expect a zombie spawned at the boss's block position for each hurt event that fires the hook.

Right now MatzetixEntityIsHurtProcedure, on a ServerWorld, builds a LightningBoltEntity, places it at the block position made from the integer x, y, z, marks it effect-only and adds it to the world. MobsTest verifies this through a small bolts helper that counts effect-only LightningBoltEntity instances, and it expects 2 after the damage and tick sequence in the Matzetix test. I am replacing the bolt with a KaszuZombieEntity.CustomEntity, placed at the exact x, y, z with a random yaw and run through the mob's initial spawn setup with SpawnReason.MOB_SUMMONED, so it is a real, properly prepared mob rather than a visual effect. Position comes straight from the doubles, not via a BlockPos.

Once no bolts are spawned, the bolts helper and the LightningBoltEntity import in MobsTest are dead, so I drop them and import KaszuZombieEntity instead. The assertion should stay at a count of 2 but count KaszuZombieEntity.CustomEntity instances whose block position equals Matzetix's, which pins down both how often the hook fires and where the zombies appear. Comparing block positions rather than exact coordinates avoids fragility. Zombies near the boss could probably also be picked up by other checks in the test that scan w.entities, so that still needs a look.